The CGM API object does not build: its readings, analysis and event calls refer to a business-service accessor on ApiClient that does not resolve, and the used-sensor list call probably points at an endpoint that is no longer there. The CGM screens need these calls to compile and reach the gateway.

In CgmApi, several calls go through ApiClient.businessApi(), but nothing in the file's imports provides that accessor. getCgmUsedList wraps ApiClient.deviceApi().getCgmUsedList() in NewApiOperator.commonApiOperate3, and that method probably no longer exists on the device service. I plan to add a small business-service interface for the CGM endpoints in the network api package. A lazily built Retrofit instance on the gateway URL sits behind it, exposed as an ApiClient extension and imported here. This leaves every existing call site in CgmApi as it is, instead of moving each one onto a different service.

For the used list, I point it at apiService().getCgmBindHistory(). I still need to check that this returns a NewBaseResponse of ArrayList<CgmUsedListModel>, so that commonApiOperate3 and callers keep the same type. CGMForegroundService has related compile breaks that need fixing too. A test should check that getCgmUsedList hits the bind-history endpoint and maps its list unchanged.